TimeDeserializer and CollectionDeserializer are written against a `ValueDeserializer`/`BaseFieldDeserializer` contract that the rest of the parser does not use. They need to follow the fastjson `ObjectDeserializer`/`FieldDeserializer` contract so they can be registered and called like every other deserializer.

Right now TimeDeserializer implements `ValueDeserializer` with a `deserialize(parser, type, fieldName)` method. CollectionDeserializer extends `BaseFieldDeserializer`, keeps its element deserializer as a `ValueDeserializer`, and calls `setStringValue` to store a null field. The parser works with `ObjectDeserializer` and `FieldDeserializer`, and these classes don't match them. I'm aligning them with that contract instead of adding an adapter layer, which would only preserve a parallel hierarchy with no clear purpose. That means implementing `ObjectDeserializer` and overriding its method, which is spelled `deserialze`. The spelling looks odd but `@Override` requires it. On the collection side, `elementDeserializer` and the local `itemTypeDeserializer` become `ObjectDeserializer`, both item calls switch to `deserialze`, and the null path uses `setValue`.

The body of the time parsing stays untouched. Other callers of the old interface and any other classes that implement it probably need the same treatment, and I still need to look at them. Tests should check that a `java.sql.Time` field deserializes the same way as before, that a null collection field still ends up null, and that list elements are passed their index as the field name.